Image preview calls in the search screen and the image fragment go through a class with unreadable single-letter names (a.m(), K, L, O), so nobody can tell what they do. They should use the preview library's real, readable API so the code can be understood and maintained. Preview behaviour should stay the same.

Right now SearchImageActivity's item-click listener builds a preview with a.m().K(this).L(content).M(true).N(true).O(), imported from e.a.a.a. ImageFragment's onAfterAd does the same thing in separate statements. My reading is that this is ImagePreview from cc.shinichi.library: m is getInstance, K is setContext, L is setImage and O is start. I plan to switch the import to ImagePreview and use those names. I am leaving M(true) and N(true) as they are, because I can't tell yet which named setters they correspond to, and guessing wrong would change behaviour.

Both call sites need the change together, and there may be others elsewhere, so I'll search for any remaining e.a.a.a imports. The next step is to check that ImagePreview really exposes M and N alongside the named methods, because otherwise this won't compile. A test, or a quick manual check, should confirm that tapping a search result or a fragment image still opens the preview on the tapped image's content.